View models register their running requests for lifecycle cleanup through two separate helpers. Which one to call depends on whether the request is a single-style task or an observable-style subscription, and picking the wrong one is easy. The wanted outcome is one uniform way to register any tracked request. PromocodesViewModel should use it for both its items and blocks requests, matching the other view models.

Right now PromocodesViewModel registers its items request with trackObservableDisposable, passing itemsDisposable!!, and its blocks request with trackMaybeDisposable, passing blocksDisposable!!. Each reference is assigned just before the call. The items one is a LifecycleObservableTask and the blocks one is a LifecycleSingleTask. Having to choose a helper by request kind is noise, and the other view models (ReviewsViewModel, ConsumablesViewModel, HistoryViewModel, MainViewModel, EditProfileViewModel) are being moved to a single trackDisposable. In the Kotlin ones it is called as an extension, for example it.trackDisposable(). I call it the same way here so both requests go through one path.

The non-null assertions stay. They cannot throw, because each field is set on the line before. I still need to confirm that the base view model's trackDisposable accepts both LifecycleObservableTask and LifecycleSingleTask. A test should check that both the items and the blocks requests are still disposed when the view model is cleared.